Generating group numbers fails with a NullPointerException when the rule group no longer holds a range rule, for example after its rules are edited. Such a group should still get numbers, drawn from the default group number range, rather than failing outright.

Today `ruleRange` starts as null. The group is read back so its stored rule list is used, and that pass fills `excludes` and `includes` and probably sets `ruleRange` when it meets a range rule. If no range rule is present, `ruleRange.getStartNumber()` in the call to `RandomUtil.generateNumber` dereferences null. I could add a null check that throws a clearer error or returns nothing. But editing a group to drop its range rule is a normal thing to do, and the caller still wants numbers. So I seed `ruleRange` with the injected `wytRuleRange`, which I take to be the Group_RuleRange default. The IM number DAO has the same flaw and gets the same fix, with User_RuleRange as its default. I also update the comments.

I still need to check that `wytRuleRange` is actually wired to Group_RuleRange. If that field can be null, the crash only moves to a new spot. A group that does hold a range rule should still use its own bounds. Excludes and includes from the group's other rules should still apply on top of the default range. Tests should pin down three things: a group without a range rule yields `count` numbers inside the default bounds, a group with its own range stays within that range, and excluded numbers and `existsNumbers` are never returned.